User data such as agenda appointments is kept in a separate database file. Connections opened through the cached data provider cannot see it, so queries that join content with the user's rows fail or come back empty. Every connection the provider opens should see the user's data as well.

Today DataProviderFactory builds a plain DataProvider from the application context, the database name, its path and its revision, and caches it until the configuration changes. That provider only opens the content database. The user's rows live in their own file, and nothing attaches that file to the connection. Queries that reach across both, like the agenda's, have nothing to join against.

I'll override onOpen in an anonymous subclass at the point of construction and hand the SQLiteDatabase to UserDataProvider.attachUserData, passing the application context, though the override reads it through the captured context, so the cached object holds whatever context the factory was given. Hooking onOpen, rather than attaching once after construction, means every new or reopened connection gets the attachment too. This assumes DataProvider is open and exposes onOpen. I still need to check that, and that attachUserData can safely run again on each open. Robolectric tests should confirm that agenda appointments added through the UI appear in the day grid and can be edited and deleted, which only works if the attached data is reachable.